The view lookups in the result screen's setup code carry needless extra parentheses around resource IDs, and one has a stray space inside them. It is minor noise that makes the code harder to read. The same kind of cleanup is going on across the project, so these lines should read as plainly as the lookups below them.

In Result01Activity, right after the totals are computed, bakimage01, image00 and return01 are looked up by passing an ID wrapped in its own extra pair of parentheses. The image00 lookup also has a stray space before the closing parenthesis. The number01, number02 and number03 lookups just below already pass R.id values directly. The extra grouping does not change the value passed to findViewById, so nothing is actually broken. The three lookups are simply inconsistent with the rest.

I'll strip the redundant parentheses and the space so all the lookups share one form. I'll keep the casts as they are, since changing them is beyond this tidy-up. Elsewhere the same pass removes a doubled semicolon and empty-string concatenations. There is no behavior to test: the same views are bound, and a build plus opening the result screen should confirm nothing moved.